When the sensor detail screen shows a significant motion sensor, leaving the screen (pausing) does not cancel the trigger request made at resume. The request stays armed after the user has moved away. It can fire into a fragment that no longer expects readings, and repeated pause/resume cycles pile up requests. Pausing should stop significant motion delivery just as it already does for ordinary sensors.

Today onResume branches on Sensor.TYPE_SIGNIFICANT_MOTION. For that type it builds a new SensorTriggerListener in a local variable and hands it to requestTriggerSensor; every other type uses registerListener. The pause path only calls sensorManager.unregisterListener(this) before clearing the view model's stored data. That undoes registerListener but never touches the trigger request, and nothing keeps the trigger listener around, so there is no way to cancel it later. A trigger that fires after pause can probably still call back into the fragment after the data has been cleared, which breaks the ordering the existing comment relies on.

I'll keep the listener from the most recent resume in a field, triggerListener, and call cancelTriggerSensor with it and _sensor next to the unregister call, before the clear. The cancel must run only when the field is non-null, because non-trigger sensors never set it. Holding the instance is simpler than turning the fragment itself into a trigger listener. A new listener per resume is fine because each resume overwrites the field. A test should resume and pause with a significant motion sensor and check that cancelTriggerSensor receives the same listener that requestTriggerSensor got. It should also check that a plain sensor never triggers a cancel.